The per-screen preference dialogs look up their entry lists through item-category and device-kind constants whose names say different things about the same value. One value is called TWO_ITEMS here, TWO_ROWS, LOCATION or SECOND_SCREEN_DEFAULT elsewhere. Another is THREE_ITEMS here, THREE_ROWS or FIRST_SCREEN_DEFAULT elsewhere. Readers cannot tell whether two call sites mean the same category, and the names suggest meanings the values do not have. I want every screen-detail lookup to use one consistent, neutral naming, with exactly the same dialog entries and selected values as today.

Today this fragment fills each CustomListDialogPreference by calling ResourceIds.getItemResIds with an ItemCategory constant and a slot index of 0, 1 or 2. It then reads the current value from settingsList for the matching setting (getFirstSetting, getSecondSetting or getThirdSetting) and turns it into a string resource with getItemStringRes. One branch uses ResourceIds.getLevelResIds with DeviceKind.LEVEL_ITEMS and the paper size and quality from dataList instead. The case labels are raw integers such as 2131559874. I am not touching them. Which preference each one stands for is unclear from the number alone.

The trouble is naming, not logic. The other places that use these categories give the same values incompatible names. CheckableStateHandler and EnumMaps speak of ORDER, LOCATION, SECOND_LOCATION, HEART_RATE and so on. StepMapper used ScreenLayout.ONE_ROW, TWO_ROWS and THREE_ROWS. This file says TWO_ITEMS and THREE_ITEMS. The normalizer has FIRST_SCREEN_DEFAULT and SECOND_SCREEN_DEFAULT. Across the other call sites that are changing, these line up one to one with CATEGORY_2, CATEGORY_3 and CATEGORY_4. None of the descriptive names is accurate everywhere it is used. Keeping any one of them would mislead in the other places.

So I switch to the neutral ordinal names that the rest of the code is moving to. TWO_ITEMS becomes ItemCategory.CATEGORY_3, matching the former TWO_ROWS in StepMapper. THREE_ITEMS becomes ItemCategory.CATEGORY_4, matching the former THREE_ROWS. DeviceKind.LEVEL_ITEMS becomes DeviceKind.KIND_2. I considered settling on the most plausible descriptive name instead. But the same value really does serve as a row-count layout, a block mode and a screen default. A descriptive name would have to pick one of those roles and misdescribe the others. The slot indices, the getters and the string-resource lookups stay exactly as they are. The only intent is that each call resolves to the same value as before.

The main risk is mapping a name to the wrong number. The other files make two traps visible. In the normalizer, the old UNKNOWN corresponds to NONE and the old NONE to CATEGORY_1, so the meaning of "NONE" shifts. In CheckableStateHandler, CLOCK maps to CATEGORY_9 and BAR to CATEGORY_8, which breaks the order of the preference keys. I have to check each replacement against the constant's value, not against the position in the list. The paper-size and quality branch uses getLevelResIds and getLevelStringRes, not the item variants. I keep that branch on DeviceKind rather than folding it into ItemCategory.

Beyond this file, every other user of the old names has to move at the same time, or the build breaks wherever an old name is gone. That includes DisplaySettingsFragment, EnumMaps, CheckableStateHandler, StepMapper and SettingsNormalizer2. I still need to search the project for any remaining TWO_ITEMS, THREE_ITEMS or LEVEL_ITEMS references, and for any code that persists or compares these values by name.

A test should pin down behaviour rather than names. For each screen type, the entry arrays set on each dialog preference should equal what getItemResIds or getLevelResIds returned before, for slots 0, 1 and 2. The default value shown should still be getItemStringRes, or getLevelStringRes, of the stored setting. A small table test that asserts the integer value of each renamed constant would also catch a mis-mapping like the CLOCK and BAR swap.